The friend-add list screen calls EventBus.getDefault().o(...) to hand the chosen contact to the add page, and nothing says what that call means. The same short calls appear elsewhere in the app. They should use the real, readable EventBus API so the contact still reaches the add page and the code is easy to maintain.

In FriendAddListActivity, both openAddPage and the item click handler for relation == 1 build a FriendSelectEvent and then start FriendAddPageActivity. The first path sends viewModel.selectedContact and the second sends the clicked itemModel. The send goes through EventBus.getDefault().o(...), a name that says nothing about what it does. The same pattern shows up in the view models and in the pulse and ECG screens, alongside controller.n(...) and EventBus r(...). So I'm treating this as one naming fix across the project, not a local bug.

I'll use post here, to match the other call sites that send an event right before starting the next screen. That keeps the order the same: the event is sent first, then the activity starts. Whether FriendAddPageActivity gets the event depends on how it subscribes, sticky or not. I still need to check that, and I'm not changing it. A test should confirm that opening the add page from either path delivers the matching FriendSelectEvent.